The Hilt base fragments in the chat feature, such as the promo-coins one, call into dependency-injection helpers through short, unclear names: f_2, c_2, d_2, e_2, ae0.a_2, de0.a_2, and a method called j0(). Nobody reading these classes can tell what each call does or check them against Hilt's documented behaviour, so they are hard to review and easy to break. I want every one of these fragment bases to use Hilt's own named API throughout, for example FragmentComponentManager and generatedComponent(). Their runtime behaviour must not change.

Right now the fragment base keeps a lazily wrapped componentContext, a volatile componentManager of type f_2 created under double-checked locking, and a disableGetContextFix flag read once through ae0.a_2.a. injectFragment sets injected first, then casts j0() to PromoCoinsFragmentInjector and injects the result of e_2.a(this). The view-model factory goes through de0.a_2.b. onGetLayoutInflater clones the inflater with a context from f_2.c. onAttach checks through d_2.c that componentContext is null or that f_2.d(componentContext) is the same activity. It does this before calling ensureComponentContext, and it carries the message about onAttach being called multiple times with different Context. The class implements c_2, whose single method appears to be j0().

None of this is broken logically. The problem is that the names say nothing. Each one has to be matched by shape and call site before the code can be reasoned about. The same problem repeats across several sibling bases: unsupported-message, deleted-chats list, support, and probably more. From the structure I read f_2 as Hilt's FragmentComponentManager and c_2 as GeneratedComponentManager, with j0() as its generatedComponent(). I read d_2.c as Preconditions.checkState, e_2.a as UnsafeCasts.unsafeCast, ae0.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, and de0.a_2.b as DefaultViewModelFactories.getFragmentFactory. The two static helpers f_2.b and f_2.c differ only in taking a Context or a LayoutInflater, so both map onto the overloaded createContextWrapper. f_2.d maps onto findActivity.

One option is to leave the references as they are and add explanatory comments, or to write thin local wrappers with readable names. I prefer pointing straight at the library types. Comments drift out of date, and wrappers add a layer of indirection that has no purpose. Using the library's names also means Hilt's documentation and sources describe this code directly. The existing comments are still accurate and stay as they are, except the one that names f_2. I update that one to say FragmentComponentManager.

The rename of j0() to generatedComponent() is the part that reaches outside the file. It is the interface method, so the override and the inner call on the manager both change. Any other code that calls j0() on these fragments or on their managers needs a look and an update. createComponentManager is protected and returns the manager type, so any subclass that overrides it also has to change its return type. Every sibling base must move at the same time, or the project ends up with half the bases on one vocabulary and half on the other. The imports change in the same way in each file.

Behaviour should be identical if my mapping is right. Injection still runs at most once across both onAttach overloads. The context wrapper and the flag are still fixed on first use. The activity check in onAttach still runs before ensureComponentContext. Care is needed with the overload choice, so that the inflater path keeps passing the inflater and not its context.

For tests, I want the project to compile against the renamed interface method. I also want a fragment-level check for each of these behaviours: injection happens exactly once after attach, getContext returns the wrapped context, view models resolve through the Hilt factory, and re-attaching to a different activity still fails the state check with the same message.